The billing-info mapping collector for the Billogram form still implements the project's own ValueCollector interface. That keeps it, and the collectors around it, from being passed straight into standard kotlinx coroutines Flow code. The collector should be a standard FlowCollector, so the Billogram form state pipeline interoperates with ordinary coroutine flows.

FormHolderDelegateImplSpecialMapCollector currently implements ValueCollector<B2BBillingInfoResult?>. It wraps a downstream ValueCollector<BillogramFormState> plus the FormHolderDelegateImpl. Per its doc, a null result maps to Empty, Success to Content, and Failure to Error. The interface it uses is a custom one from the unnamed package. Its emit contract looks like kotlinx.coroutines.flow.FlowCollector, so keeping our own copy only gets in the way when plugging into real Flow operators.

I'm switching the import and both types, the downstream parameter and the implemented interface, to FlowCollector. The mapping logic stays as it is. This only works if the neighbours move together. FormHolderDelegateImplSpecialMap has to become a Flow<BillogramFormState> whose collect takes a FlowCollector. FormHolderDelegateImplState1.invoke has to accept a FlowCollector too. A quick adapter between the two interfaces would leave two parallel abstractions around, so I'd rather not. Whether other callers still use ValueCollector needs a project-wide search. A test should check that null, Success and Failure still yield Empty, Content and Error, with one emission per upstream value.